The post-login flow no longer builds against the shared framework's configuration class. It calls getProjectInfo() and getUserManager(), and ProjectConfiguration no longer provides either. The flow must compile again and still decide, as before, whether to show what's new and registration additions.

PostLoginFlowHelper.start reads the app's ProjectInfo and the user's logged-in state from the project configuration. ProjectConfiguration now exposes the ProjectInfo through getWhatsNewProvider() and the user through getUser(), which returns a User. The old getProjectInfo() and getUserManager() calls therefore no longer resolve. I am not adding back compatibility methods on the abstract class, because every app subclass would then have to implement them. LoginFragment, MeNetworkListener and NotificationReceiver are moving to the new accessor names in the same way, so I switch this call site too.

The logic stays the same. isUpdateDetected still runs first and may still write settings. The null and empty checks on what's new items are unchanged, and the registration additions check still depends on userLoggedIn. I still need to confirm that User has isUserLoggedIn(). The configuration also has isLoggedIn(), which may be the intended call. A test should show that the what's new and registration additions decisions match the previous behaviour for a logged-in user and for a logged-out one.